If the shop is opened while free mode is on and the server then switches to paid mode, players can still take items from that already-open shop without paying. A purchase should cost whatever the current mode says at the moment of the click, so switching modes cannot be used to get items for nothing.

When the shop inventory is built, each slot's Entry gets a price of `free ? 0 : price` for weapons, attachments and ammo. The existing comment notes that the price is fixed when the shop opens, while the free flag is read again at purchase. Those two reads can disagree. If the shop opens in free mode, every entry holds 0. If paid mode is enabled before the click, the purchase path sees paid mode but charges the stored 0. That mismatch is the bug. Opening in paid mode and then switching to free probably already behaves, because the fresh free check at purchase should skip the charge.

I will always store the configured price in Entry and decide whether to charge only when the click happens, so the free flag is read in one place. The Entry doc comment needs to say this. The click handler also needs a look: it must skip charging and any balance check when free mode is on, and charge `entry.price` otherwise. Icon lore that shows a price may still follow the open-time flag, which is only cosmetic. A test should open the shop in free mode, switch to paid, click an entry of each kind, and check that the configured price is charged. It should also check the reverse switch charges nothing.